The exam ticket data files don't agree on their model. This ticket builds answers from one package with an `isRightAnswer` flag. Other tickets use other packages, and their flags are named `correct` or `isRight`, or their text is passed as `answerText`. Code that reads answers can't treat tickets uniformly, and each ticket family needs its own handling. I want every ticket, including this one, built on a single shared Answer/Question/Ticket model with one name for the correctness flag and one for the text. No question wording or correct-answer choice should change.

Right now this ticket imports `Answer`, `Question` and `Ticket` from `a7` and builds ten questions. Each question gets four `Answer` objects, created with named arguments `isRightAnswer` and `text`, and exactly one per question is true. The comments in the file already say that checking code must read the flag and not rely on position. That is only workable if every ticket spells the flag the same way. Today they don't. Sibling tickets import from `quiz` with `correct`, or from `a7` with `isRight`. One passes `answerText` instead of `text` and exposes id and title through getter functions.

The root cause is several parallel copies of the same three types, each with its own parameter names. I'm converging everything on one `model` package, where the flag is `isCorrect` and the text is `text`. I could instead leave each ticket on its own package and put adapters in the reader, or add alias parameters to one class. Both would keep the inconsistency alive and hide it behind glue code. The data files are the cheap place to fix it, because the edits are mechanical renames of named arguments plus an import swap.

For this file, the change is the three imports moving from `a7` to `model`, and every `isRightAnswer =` becoming `isCorrect =`. The `text` argument already matches, so it stays. I also give the empty `companion object` explicit braces. That has no behavioral effect. It is unclear why the class carries an empty companion at all, so I leave it in place rather than remove something other code might reference.

The main risk is silently flipping an answer during the rename. Since only the argument name changes and the boolean literals stay as they are, each question keeps its correct answer in the same slot. Going through the ten questions in order, the true answer sits in position two, three, three, four, four, three, four, two, one, two. The answer texts are untouched, including the fine ranges in the fines question that the comment says must stay distinct. I also need to confirm that the `model` constructors accept these arguments by name in this order. Named arguments make the order irrelevant, but the names must match exactly or the file won't compile.

Beyond this file, every other ticket in the data packages needs the same treatment. The `quiz` ones rename `correct`, the `isRight` ones rename that flag, and the `answerText` ones switch to `text`. Tickets that override `getId`/`getTitle`/`getQuestionIds` need to become property overrides if the shared `Ticket` declares them as properties. Once nothing imports `a7` or `quiz`, those packages can probably go. I still need to check for any reader or UI code that references the old flag names before deleting them.

A test should load every ticket through the shared model and assert that each question has exactly one answer with `isCorrect` true. For this ticket specifically, it should pin the index of the correct answer per question to the positions listed above, so a careless rename that swaps a literal is caught. It should also assert that each ticket's id matches the number in its title, since the class documentation states that invariant.